The order-detail screen's RxJava callbacks implement the raw Action1 interface and cast an Object to the response type by hand. They also pass magic numbers like 8 to setVisibility, with comments explaining what those numbers mean. The goal is typed callbacks and named visibility constants, so the code reads clearly and a mismatched response type fails at compile time instead of at runtime.

The confirm-service callback in this file implements raw Action1. Its call(Object result) begins by casting to Door, then checks getCode() for "0000". On success it updates the counters and button text, then hides orderDetailCancleBtn with setVisibility(8), and a comment explains that 8 means GONE. On any other code it calls loadOrderDetail() and shows the server message. I'll parameterise the class as Action1<Door> and take Door directly in call, which removes the cast. I'll also import android.view.View and use View.GONE, trimming the comment so it keeps the intent and drops the decoding of the number.

The sibling callbacks get the same treatment. The ones for NurseServiceRecordData, Cancel and BaseData are typed, and the $5 callback swaps 0 and 8 for View.VISIBLE and View.GONE. Behaviour should be identical: the same branches and the same "0000" check. I should still confirm the subscribe calls produce Observables of those exact types so the generics compile. A test should pin down that a "0000" Door hides the cancel button and sets the confirm text, and that any other code reloads the detail and toasts the message.